The verification-code screens each hardcode their own numbers: the resend countdown is 60 seconds and a code must be exactly 6 characters. Those numbers are repeated across several activities (bind phone, bind-info check, phone certification), so changing the countdown or the code length means hunting them down one by one and risking drift between screens. They should come from one shared place so every screen stays consistent.

In CheckBindInfoAct the send button's TimerCountHelp is built with a literal 60 seconds, and the commit button enables only when the SMS code is non-empty and its length equals a literal 6. BindPhoneAct repeats the same 60 and 6, and PhoneCertificationActivity repeats the 60. The cause is simply duplicated magic numbers. I'll point all of them at values in the base library's CoreCons: SNED_CODE_TIME for the countdown and CODE_LENGTH for the code length. The SNED spelling is odd, but callers have to use that exact name. Putting these in the shared base library beats a per-activity constant because the activities come from different modules and several of them already depend on that library.

Behavior should not change as long as the constants keep 60 and 6. That needs a check in CoreCons. The existing isNotEmpty guard stays and is still redundant next to the length check. The phone-length 11 check in BindPhoneAct is a different concern, so I'm leaving it alone. A test should confirm that a 5-character code keeps commit disabled, that a code of CODE_LENGTH characters enables it, and that the countdown starts from SNED_CODE_TIME.